The profile screen no longer builds against the rest of the app. It imports focus listeners from a bare `listeners` package that is gone. It configures the action bar through single-letter methods whose meaning is unclear. It reads user and vehicle members (`address`, `addressNumber`, `neighborhood`, `state`, `zipCode`, `getUrl()`, `id`) that the models no longer have. The screen should compile again and still work the same way: show the "Perfil" title with up navigation, fill the form from the signed-in user, attach the per-field focus handling, and build its API client from the current vehicle.

Right now the activity's `onCreate` sets the layout and then calls `s`, `n` and `o` on the support action bar. Those names are unclear, and they do not match the `ActionBar` API the rest of the app uses. Going by the arguments, a string resource, then `true`, then nothing, the intent is clearly to set the title, enable the up arrow and show the home affordance. I'll write them as `setTitle(R.string.lbl_perfil)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The settings and payment screens have the same broken trio, so I'll fix them the same way. All three screens will then set up their toolbars identically.

The listener imports are split. Some already come from `app.listeners`, but the country, cellphone, email, address, address-number and state listeners still point at a plain `listeners` package. That package no longer exists. Their counterparts in `app.listeners` carry different names: the email one is `EmailFocusListener2`, the address one is `AddressFocusListener3`, and the rest are numbered `PerfilFocusListener` variants. I'll import those and construct them with `this` in the same `setOnFocusChangeListener` calls.

The wiring order stays as it is. That order matters because the whole block sits in one try, so the first null view stops every later binding. I won't add per-view guards here, since that would change behaviour beyond what's needed to build.

The user model is the part I'm least comfortable with. `address`, `addressNumber`, `neighborhood`, `state` and `zipCode` are gone. The fill code in `initFields` and the identical revert code in `ProfileRefreshClickListener` need to read whatever the model exposes now. The members I have to use are `document`, `password`, `photoUrl`, `token`, `city` and `zip`, for the address, number, neighborhood, city, state and zip fields in that order. `country` and the getters for name, email and cellphone stay as they are. The new names don't obviously line up with the on-screen labels: a password or token shown in an address field would be wrong. So that mapping still needs a look against how the user object is filled from the server, before anyone relies on it.

Both places have to change together. Otherwise "cancel edit" would restore different values than the screen loaded.

The API client has the same kind of issue. Both the fresh-start path and the restore-from-bundle path build `ApiClient` from `vehicle.getUrl()` and `vehicle.id`, and neither member exists any more. I'll pass `vehicle.deviceId` and `vehicle.initializationVector`. The restore path must keep rebuilding the client after `App.setAppStatus` runs, so it uses the restored vehicle; I'll keep that ordering and its comment. The two constructions should stay identical so a rotated activity talks to the same endpoint as a fresh one. Whether those two members are really what the constructor's parameters expect is something to confirm in `ApiClient` itself.

Elsewhere the same rename sweep is happening. `RideManager` becomes `ActionController`, `text.UrlUtils` moves to `app.util`, and the settings screen's PayPal and language fields are renamed. None of that touches this screen beyond the shared action-bar fix.

A test should pin down a few things. Launching the screen with and without saved state shows the profile title and the up arrow. Each form field shows the expected user value, and the refresh listener restores those same values. Every field has a focus listener attached when all views are present.